In the Wi-Fi optimize screen, the reward-video listener's bar-click, reward-verify and skip callbacks go through a separate video helper. They report the wrong events: a bar click reports a video end, and reward verification reports a video start. These callbacks should behave the same way the reward-video listener handles them by default, so the events stay consistent with other screens.

Right now the anonymous AdListeners.RewardVideoListener in WiFiOptimizeActivity sends three callbacks to VideoAdHelper. onAdVideoBarClick calls notifyVideoEnd(this), onRewardVerify calls notifyVideoStart(this), and onVideoSkip calls notifyVideoSkip(this). The first two are mislabelled, and the whole class depends on the helper only for this. Remapping the helper calls would keep a second path that does the same job as the listener, so I would rather send each override to AdListeners.RewardVideoListener.super. Then the listener's own default behaviour runs, and the VideoAdHelper import can go.

This only compiles if RewardVideoListener is an interface with default bodies for all three methods, so I need to check that. I also need to check whether other callers of VideoAdHelper exist before anyone removes it. A test should pin down that a bar click, a reward verify and a skip each produce exactly the listener's default handling, and that none of them is reported as a video start or end.